On the TV "who's watching" screen, managing profiles gives no way to reach parental control. Users who switch to manage mode can edit or add profiles, but parental control is not reachable from that screen on TV. Manage mode should offer a parental control entry alongside a clear way to finish managing. Select mode should offer only the option to start managing. The profiles grid on this screen should also behave the same way as on the other profile screens, showing the same profile data and avatar interaction, so the TV flow does not drift from the rest of the app.

Right now the fragment looks up three views with findViewById: profilesTitle, a NewProfilesGridView called profiles, and one profilesManageButton. That single button toggles behaviour by reading viewModel.getCurrentMode(). In SELECT it calls onManageClicked, and in MANAGE it calls onSelectClicked. showMode swaps its label between the "manage profiles" string and btn_done. The grid is fed with bindProfiles(result.items). Nothing on the screen leads to parental control.

I need a third action that appears only in MANAGE mode. I could keep the one toggle button and add a parental control button whose visibility I flip. But then one button changes both its label and its meaning depending on mode, while its neighbour appears and disappears, which makes focus order on TV awkward to reason about. Separate buttons for "manage profiles", "done" and "parental control" are cleaner. Each click listener does exactly one thing, with no mode check inside. showMode then only decides what is visible, using setVisible and setGone from the utils. In SELECT the manage profiles button is visible and the other two are gone. In MANAGE it is the reverse. The layout file has to gain these button ids in place of profilesManageButton, and that also needs to be done.

With three buttons plus the title and grid, continuing with lateinit findViewById fields gets noisy, so I am moving to view binding with FragmentProfileManagementLeanbackBinding. I keep the binding nullable and clear it in onDestroyView. The fragment can outlive its view when screens are opened on top and share the back stack entry. If the view model emits showProfiles or showMode while the view is gone, those calls should quietly do nothing rather than touch stale views. That is why both callbacks bail out on a null binding. I should probably confirm that binding is enabled for this module.

The parental control button opens ParentalControlLeanbackFragment through openOnTop, using Args.newInstance with ProfileCreateMode.PARENTAL_CONTROL_ALONE. Going through openOnTop keeps the shared back stack name, so returning lands here like the other sub-screens. The class doc should mention that parental control can be opened. I still need to check that the leanback parental fragment and that mode value exist with the signature I expect.

For consistency with other screens, I am switching the grid from NewProfilesGridView to ProfilesGridView. That widget takes the whole ProfilesResult through setData instead of just the items. Its OnAvatarClickListener callback receives the profile and an AvatarView, and I am naming that parameter wrapper. The SELECT and MANAGE branches inside the avatar click stay as they are, opening loading or the editor. The add-profile listener stays too, still passing clearMasterToken based on SELECT mode. Whether NewProfilesGridView can then be deleted depends on other callers, which I would check.

A test should pin down the visibility matrix in showMode for both modes. It should also check that the title string matches each mode. Each button click should trigger its single intended action: onManageClicked, onSelectClicked, or opening parental control with PARENTAL_CONTROL_ALONE. Finally, showProfiles and showMode after onDestroyView should not crash.